When the app already holds every permission it asks for, no permission request is made, so no result callback arrives and the crash handler never starts. Crash capture should begin right away in that case, just as it does once permissions are granted through the prompt.

Today the method collects each permission not yet held into permissionsNeeded and calls activity.requestPermissions with code 501 only when that list is non-empty. The existing comment already admits that with nothing to request, no result callback follows. The crash handler is probably started from the request-result path, so a user who granted everything on an earlier launch never gets crash capture. I'll add an else branch that runs SnakeCrashHandler.getInstance(activity) directly.

I won't assume that an empty permissionsNeeded means everything is granted. The else branch is also reached when the permissions list itself is empty, and addPermission might leave out some entries for reasons I'd need to check. So I'll re-check every entry with checkSelfPermission against PERMISSION_GRANTED and start the handler only if all pass. With an empty list that check passes trivially, which seems reasonable. I should also update the comment. Tests should cover all granted (handler starts with no request), some missing (request made, no direct start), and an empty permission list.